The add/edit fragment base class talks to the host activity, the view lifecycle owner and its data binding through short, unclear method names such as h1(), S1(), v() and M(...). Anyone reading or changing this class, or the fragments built on it, has to guess what each call returns or does. We want the class, and its related fragments and custom views, to use the standard Fragment and data binding names instead. Behaviour must not change: the discard dialog, keyboard hiding, field validation and the binding's lifecycle should all work exactly as they do now.

Today FragmentBoilerplateWithAddEdit passes h1() to the discard dialog, to ProjectGeneralHelper.getDrawable, to AndroidUiHelper.hideKeyboard and to ProjectValidation.getFieldMessage. It passes S1() both to the binding through M(...) and as the owner for the hide-keyboard and validate-fields observers. It builds its ViewHierarchy from requireBinding().v(). From how they are used, h1() is probably the host activity, S1() the view lifecycle owner, v() the binding root and M() the binding's lifecycle owner setter. The names tell a reader none of this, and that is the whole problem.

I plan to write these as activity, viewLifecycleOwner, requireBinding().root and setLifecycleOwner(viewLifecycleOwner). I will not use requireActivity() or requireContext(), even though they read better. They throw when there is no host, while the present calls go through a nullable value. Switching would quietly turn a null into a crash in the dialog, keyboard and validation-message paths. I want a rename that keeps the same meaning, so activity stays nullable and the callees keep getting whatever they get now.

The main thing to check is timing. viewLifecycleOwner throws if the view does not exist yet. setupParentViewModel has to run after onCreateViewHierarchy has inflated the binding, and it probably does, since it already calls requireBinding(). I should confirm this for every subclass that overrides the setup hooks. The same renaming is needed across the other fragments and custom views that use these unclear helpers, such as FragmentTripSummary and FragmentReportCalculatorCalculation. In those, argument, context, inflate and destroy-view calls move to their standard names as well, and the drawable, colour, font and dispatcher helpers move to their AndroidX or coroutines equivalents.

A test should show that the hide-keyboard and validate-fields events still reach clearFocusAndHideKeyboard and validateAll while the view is alive, and stop after the view is destroyed. It should also show that the discard dialog still appears with its title and message, and that getValidationMessage still returns the same text for a field.